The circle-loading helper in AtImageLoader names its two drawable arguments cornerRadii and margin, yet they are used as the placeholder and the error image. Callers are misled about what to pass. The parameter names and their Javadoc should say what they really are.

Today flyToCircle takes an int named cornerRadii that feeds Glide's placeholder call, and an int named margin that feeds its error call. The Javadoc already describes them as the placeholder and the error image. A comment has to explain that these two values fill the same roles as placeholders and error in the four-argument flyTo. The names look like they were carried over from a rounded-corner variant, though that is unclear. Anyone reading the signature would think they pass a radius and a margin, not drawable resource ids.

I'll rename the parameters to placeholders and error, to match flyTo, and update the @param tags. Once the names say what the values are, the explaining comment can go. Argument order and behavior do not change, so existing callers still compile and act the same. Only the parameter names change, which Java callers never see, so probably no other file needs to change. I'll still check that the call sites pass the placeholder first and the error drawable second.